The binding helpers require calling the top-level `findBinding(bindingCls, rootView)` with a class and a view every time. This is awkward in Kotlin, especially inside RecyclerView view holders. Callers want a more natural, reified way to get a binding from a View, a binding class, or a ViewHolder's item view. They also want `inflateBinding(inflater, parent)` to attach to the parent by default, so common call sites read more cleanly.

Right now the only way to look up a binding from an existing view is the top-level `findBinding(bindingCls, rootView)`. Every caller has to pass `SomeBinding::class.java` and the view explicitly, even though the helpers elsewhere in this file already use reified `inline` overloads for inflation. I want matching sugar that delegates to the existing function and leaves its lookup and binding logic unchanged: a reified `View.findBinding()`, a non-reified `View.findBinding(bindingCls)` for Java-ish or generic callers, `Class<VB>.findBinding(rootView)`, and two `RecyclerView.ViewHolder` variants that use `itemView`, one of which takes a `VB.() -> Unit` block and returns the binding via `apply`. The `Class` extension has the same JVM signature as the top-level function (Class, View) and is in the same file, so it needs `@JvmName("findBindingOf")` to avoid a platform declaration clash.

Separately, the reified `inflateBinding(inflater, parent, attachToParent)` gains a default of `true` for `attachToParent`. Existing explicit callers are unaffected. A call with only inflater and parent will now attach, so I should probably check whether any call site relied on no overload matching. A test should check that each extension returns the same instance as `findBinding(cls, view)` and that the ViewHolder block runs on that binding.